The Robolectric tests each force a plain Android Application, a stopgap left from when the real application class did not compile. Tests should now start under the app's own application setup, so what they check matches how the app actually boots.

Every Robolectric test class, including NavigationTest, carries the same annotation pinning android.app.Application. The comment in FirebaseStartTest says this plain Application is only there until app.BenuApplication compiles. That override is now the thing to drop, so Robolectric can probably take the application from the manifest. Setting it once in a shared Robolectric config would still hide the real class, so I would rather delete the annotation and its import from each class. The edge case is startup work in the real onCreate, such as Firebase. PayuCardActivityTest initialises Firebase in a @Before, and that may now run twice, so it needs a look.

In NavigationTest I also want the inbox checks to say what they mean. They become explicit inboxes.containsKey calls on rootInbox and topInbox, which leaves no doubt about what `in` tests against. Other tests need small updates as well. AuthenticatorTest's state update uses a receiver-style lambda, and BenuAuthenticator now takes the server as a lambda. The tests should still show that after a pop only the root's inbox remains.